The API service classes carry names that do not match the endpoints they call. The game purchase flow goes through a class named RechargeWithPlanApi whose call is gameRecharge, and similar mismatches appear throughout ApiService. Names should match their endpoints so callers and readers are not misled.

Today PurchaseResultObserver casts the value it receives to RechargeWithPlanResponse, dismisses the progress dialog and then acts on the result. The class enclosing the type it casts to, RechargeWithPlanApi, actually builds a gameRecharge call from a customerId, token, gameServerId, amount, operatorId, stdCode and key. That is a game recharge, not a plan recharge. ApiService has the same kind of mismatch in several places: login returns a VerifyOtpResponse, signup returns a ChangePinResponse, and transferFund returns an OperatorRechargeResponse. I plan to rename each class after its endpoint. RechargeWithPlanApi becomes GameRechargeApi, with GameRechargeRequest and GameRechargeResponse as its nested types.

In this observer the work is only the import and the cast. Its behaviour stays exactly the same, including dismissing the dialog on either outcome. The cast has to match the LiveData type in GameViewModel.purchaseResult and the value posted by PurchaseResponseConsumer, so those files change alongside it, and so does PurchaseConfirmationListener. The JSON field mappings on the response class stay as they are. I'll still check any remaining references elsewhere before building. A compile is the main check here. A test that a successful game recharge response reaches this observer and dismisses the dialog would confirm the wiring still holds.